Mark of death rewards the wrong entity. A marked creature currently heals whoever last hurt it by 4 each tick. It should instead heal the entity it last hit, the one it attacked. The marked creature should keep taking its small self-named damage each tick and never be healed itself.

In the living-update handler, while the markdeath effect is active, the code checks func_70643_av() on the marked entity. That is the entity that last hurt it. If that entity is an EntityLiving, the code heals it by 4 and deals the marked entity 0.02 damage from a source naming itself. So the beneficiary is the attacker, not the victim of the marked entity's own hit. The fix is to swap in the last-attacked-entity getter, func_110144_aD(), in both the instanceof check and the heal call, and to reword the comment to match. The self-damage and the duration-expiry removal stay as they are.

The test needs rewriting to pin the new target down over more than one tick. Give the hit villager known health and check it rises by 4 per tick. The attacker's health should stay unchanged. The marked entity should lose 0.02 per tick. Using a villager as the marked entity probably keeps its starting health predictable.